The names around the bank and wallet payment pages describe the wrong things. Tapping "other banks" goes through a callback called a selection reset, yet it resets nothing: it opens a "Choose a bank" dialog listing every bank. The payment fragment's field for the pager adapter is named like the separate grid adapter class, so the two are easy to mix up. A comment on the button also claims it clears the grid selection. Please make these names and comments say what the code actually does, with no change in how checkout behaves.

Right now the "other banks" button in the pager's bank page calls resetSelection on the grid adapter. That method leaves both selected indices alone and only forwards to the listener's onSelectionReset. In the payment fragment, onSelectionReset builds an AlertDialog titled "Choose a bank" over a name-sorted copy of the banks. Picking one calls showBankName, sets selectedBank from the sorted list, then calls selectBank(99). None of that is a reset. The comment next to the button says it "only clears the grid selection", which is also wrong. It matches the old name, not the behaviour.

The cause is naming, not logic, so I will rename rather than change behaviour. I could make the method actually reset the grid, but that is not what users get from the button, and the dialog is the feature. I could move the dialog into the grid adapter, but it needs the fragment's context and writes the fragment's selectedBank, so it belongs where it is. I am renaming the interface method to onOtherBanksClicked and the adapter method to openOtherBanks. I am also rewriting the button comment and the javadoc to say the listener offers the banks beyond the grid. The javadoc still correctly says the indices are left unchanged.

In the fragment, the field walletBankAdapter holds a BankWalletPagerAdapter, while WalletBankAdapter is a different class: the per-page RecyclerView adapter. Renaming the field to pagerAdapter removes that confusion. Every use moves with it: the null check and creation when a payment option is chosen, notifyDataSetChanged, selectWallet, selectBank, showBankName and getCardPage in payWithCard. While in the pager adapter, I will also inline the GridLayoutManager locals, dgm and llm, whose names are unclear. The column counts stay the same: 4 for banks and 2 for wallets.

Renaming an interface method breaks every implementer of WalletBankListener. The fragment is probably the only one, but I still need to search the project for other implementers and for any other callers of resetSelection. Because the annotated override fails to compile if I miss the rename, the compiler will catch gaps in the fragment. Nothing about selection state, dialog order or the selectBank call with 99 should change as part of this.

A test should check that clicking the other-banks button reaches the listener's onOtherBanksClicked. It should check that openOtherBanks leaves getSelectedBankIndex unchanged. It should also check that choosing a dialog entry sets selectedBank to the matching entry of the sorted list and passes that bank to showBankName. A wallet click should still select through the pager adapter and set selectedWallet by position.